The phone verification-code component in the personal module no longer compiles against the reworked base libraries. The action-listener host, view-model lookup and toast helpers now live under new app-level packages. The component base class now passes a non-null Context to initRootView. Color lookup, request-listener binding and setting the verification-code type also have new shapes. This component needs to follow the new APIs while behaving exactly as before. That means the same colors on the phone field, the same callbacks, and the same rule that a null type leaves the current one alone.

Today PhoneVerifyCodeComp imports obtainViewModel, ActionListenerHost and ToastUtils from bare top-level packages (component, listener, toast). Its nested ActionListener extends listener.ActionListener. It overrides initRootView with a nullable Context and colors the phone field with R.color.X.getColorCompat(). It hands the request callback to the view model through bindView and sets the code type with setVerCodeType. The base libraries moved these helpers under app.component, app.action and app.toast. Sibling components such as the account selector are switching their imports the same way. So this file breaks on every one of those references, and the override signature also no longer matches the base class.

The fix is mechanical renaming, not redesign. I point the imports and the nested interface's supertype at the app.* packages. I make initRootView take a non-null Context to match the base class. I switch the color calls to getColorCompat(resId), call addRequestListener(owner, callback) in place of bindView, and assign verCodeType as a property. I could wrap the old names in local shims to keep the file untouched, but that only delays the migration and leaves two spellings in the module. Matching the new API directly keeps this file consistent with the other personal components.

Behavior to preserve: the text color is applied after the if/else, so it is the last word on the field. It is FF333333 when the check passes and FFDF6144 otherwise. setData2 still skips null data, so the view model keeps its existing code type. viewModel stays nullable, and both the listener registration and the type assignment keep their safe calls. I still need to confirm PhoneVerifyCodeVM really exposes addRequestListener and a mutable verCodeType, since those live outside this file. A test should check the colors for valid and invalid numbers, that setData2(null) leaves verCodeType alone, and that a registered RequestEventListener still gets the request events.